The media lookup test sets up its fixture with a single multi-row insert into the media table. That syntax is probably unsupported by older SQLite builds, so the test can fail during setup rather than on its real checks. The fixture should work on any SQLite version.

The test deletes the database file and reopens it with SQLiteDatabase.openOrCreateDatabase. It creates the media table with keyword and file columns, then adds both rows in one statement using a comma-separated VALUES list. Multi-row VALUES is a newer SQLite feature, and older builds probably reject it with a syntax error. If that happens, the test never reaches the getMediaFileName assertions, so a failure says nothing about the lookup itself.

I'll issue one insert per row and pass the values as bind arguments through execSQL(String, Object[]). That avoids the newer syntax and keeps quoting out of the SQL string. Keeping string literals would also have worked, but bound values are cleaner. The rows, their order, the db.close() call and both assertions (the lookup of "apple" and the null for "kiwi") stay as they are. Only how the fixture is built changes. No production code is involved.